CommonHelper has piled up thin duplicate wrappers that only forward to an existing helper under a second name. Examples are two boolean-defaulting aliases, a second visibility setter and a second toast method. Callers pick names at random, so one operation is spelled several ways across activities and fragments. The helper surface should offer one name per operation, and every caller should use that name.

Each of these CommonHelper methods is a one-line delegate. orDefault and getOrDefault both return booleanOrDefault. toOptional forwards to optionalInt, and optionalOfDouble to optionalDouble. hasValue calls isNotNullOrZero, and parseInt calls parseIntOrDefault. setVisibilityFlag calls setVisibleFlag, makeToast calls showToast, and setTextColor calls applyTextColor. None of them adds behaviour, so the right move is to delete the aliases rather than the targets. The targets are already public and are called directly elsewhere: setEnabled uses booleanOrDefault, and setVisible uses setVisibleFlag.

Because the aliases only forward, swapping each caller to the target keeps the semantics exactly. That covers the null fallbacks: true in ExpertMainFragment's shutdown check, and false in the offline-submit and WaCareInit token checks. The callers I have to rewrite are in ExpertVideoChatLawActivity, ExpertDetailVideoPaymentActivity, ExpertMainFragment, WaCareInitActivity and ExpertShareDataSetting. makeToast and setTextColor may still have callers somewhere, so a project-wide search is needed before deleting them. The build itself will catch any I miss. I keep the convenience methods that add something, such as showToast's short-duration overload and isNullOrEmpty for maps. No new test is strictly needed. A test on booleanOrDefault with a null input, and on isNotNullOrZero with both null and zero, would confirm the callers behave the same.